In OCSymbolsProjectFixtureCustomizer, the assertScopeExt override calls its StringBuilder parameter `m`. That single-letter name is hard to read and says nothing about what the parameter holds. Give it a descriptive name so the scope-assertion helper is easier to follow and maintain. Behaviour must not change.

Today assertScopeExt takes a StringBuilder named `m`, a mask, and a list of files. It builds the project sources scope and a generated-sources scope on top of it. It then appends the results of CidrProjectFixture.assertScope for each one, using mask bit 0x4 for content sources and bit 0x10 for content generated sources. The builder collects assertion messages, so `message` describes it well. I am only renaming the parameter and the two uses in the body. The mask checks, the scope construction and the order of appends all stay as they are.

This is an override, so I should check the base declaration in the fixture customizer interface. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument callers bind to the base name. If the base still says `m`, I should probably rename it there as well to keep them consistent. No new test is needed. The existing scope tests that go through this customizer should pass unchanged.